The photo grid activity registers a broadcast receiver for "data.broadcast.action" when it starts, but it never releases it. After the activity is closed, the receiver stays registered and keeps a reference to the dead activity. That leaks memory and can trigger refreshes on a grid that no longer exists. The receiver should be released when the activity is destroyed.

Right now `broadcastReceiver` is an anonymous inner `BroadcastReceiver` that refreshes the grid. According to its comment, it is registered in `init`. The class already overrides `onRestart` to recompute the OK button state, but nothing ever undoes the registration. Because the receiver is an inner class, it holds the activity. Each time the screen is opened and closed, one more stale receiver is left behind.

I'll override `onDestroy`, call `unregisterReceiver(broadcastReceiver)`, then call super. I'll also update the doc comment to name where the receiver is unregistered. I'm pairing with `onDestroy` rather than `onPause` or `onStop` because registration happens in `init`, which probably runs once from `onCreate`. Unregistering in `onStop` would break refreshes after `onRestart` unless I also re-registered there. The edge case is that `unregisterReceiver` throws if the receiver was never registered, so I still need to confirm that `init` always registers it before `onDestroy` can run. A test should open and finish the activity and check that no receiver leak is reported.